The fire sprite no longer builds against the rest of the game. Shared pieces it relies on have been renamed elsewhere: the canvas size fields on MainCanvas, the small particle record class (now MenuCursor) and its lifetime field, and the position fields on UiComponent. The class also uses a key value in its update check that it does not declare itself. I want the fire sprite compiling again against the current names, with the same behaviour as before. That means the same on-screen culling, the same particle spawning and fading, and the same proximity trigger.

Right now `update()` does work only when `key != 0` and the sprite lies inside the visible window. That window runs from `scrollX` to `scrollX` plus the screen width, with 20 pixels of horizontal slack, and between `scrollY` and `scrollY` plus the screen height. When those hold, it spawns two particles per tick at an offset computed from `Trig.cos` and `Trig.sin`. Each particle gets a lifetime of 15 plus a random value below 20, and a random `level`. Later in `update()` there is a branch that fires when `!fired` and `Trig.distance` to the current screen's position is below 17. It sends a position packet. `paint()` uses the same window, except the bottom test is `y - 40`. For each particle it picks a colour from `palette`, draws a one-pixel-wide bar whose height is 1 plus the lifetime divided by 3, moves it up by 2 and decrements the lifetime. It removes the particle once the lifetime drops below zero.

None of that logic is the problem. The class still names `MainCanvas.screenWidth`/`screenHeight`, `ItemData3`, its `life` field, and `x`/`y` on `UiComponent`. The surrounding code has moved to `canvasWidth`/`canvasHeight`, `MenuCursor` and `posX`/`posY`. `ChaseSprite`, `BattleUnit` and `GameScreen2` already use the new names. `key` is read in `update()` but not declared among the class's fields. It was probably inherited before and no longer is, so I'll declare it here as a private short.

I'll follow the renames instead of adding compatibility aliases such as a leftover `ItemData3` type or old-named fields on `MainCanvas`. Aliases would leave two names for one thing, which is exactly what the rest of the project is moving away from. On `MenuCursor` the field that carries the countdown is `kind`, so every read and write of the lifetime moves to `kind`. That covers the palette index, the bar height, the decrement and the removal test. `col`, `row` and `level` keep their names. Before relying on this I need to check that the `(int, int, byte)` constructor of `MenuCursor` stores its third argument in `kind`. If it doesn't, particles would start with the wrong lifetime.

I also need to confirm where `key` gets its value, probably in the constructor or from whoever creates the sprite. A field that is never assigned stays 0, and then the fire would silently never spawn particles. The palette lookup stays in range as before, because the starting lifetime is capped below 35, so `kind / 10` stays small. I'll confirm `palette` has enough entries for that. The `(UiComponent)` cast on `currentScreen` stays; only the field names change to `posX`/`posY`.

A test should first pin down that the class compiles. Beyond that, it should check four things. A sprite with a nonzero key inside the window adds two particles per update, and one outside adds none. A particle's `kind` falls by one per paint and the particle leaves the list after it goes negative. The packet is sent only when the distance to the screen's `posX`/`posY` is under 17 and `fired` is false.